When the success or error callback in the current-playlist cache update throws an IllegalStateException, the catch block treats it as a cache failure. The progress tracker is completed a second time and the caller is notified twice, sometimes success followed by error. Each update should report its outcome exactly once, and exceptions thrown from caller code should reach the caller.

In CurrentPlaylistCacheCallback the try block reads manager.data. If it is non-null the cache is updated, then progressTracker.complete() and callback.onSuccess(it) run. If it is null, complete() and callback.onError run instead. A catch for IllegalStateException then logs, completes the tracker and calls onError. The catch wraps the callback calls too, so an IllegalStateException thrown by the caller's own onSuccess or onError lands there. That is wrong: complete() runs twice and a second, contradictory onError is delivered.

I'll set a local flag, reported, right after complete() and just before each callback invocation. In the catch, if the flag is set, I rethrow instead of reporting. Moving the callbacks out of the try would mean restructuring both branches, and the flag keeps the change small. Failures before reporting, such as reading content or writing the cache, still go through the catch as before. Tests should cover three cases: an onSuccess that throws IllegalStateException propagates and gets no onError; an onError that throws propagates unchanged; a cache-write failure still produces a single onError.